If a screen is asked to close after the app has gone to the background and saved its state, for instance by an answer that arrives late, the back-stack pop throws an error. The app then crashes or hangs instead of staying up. The late close request should be reported and ignored, and the app should keep running. A test should cover this.

Today safePopSupportBackStackImmediate, in both its plain form and its until/flags form, catches an exception from popBackStackImmediate, reports it through ExceptionsHandler, and then calls itself again. Once the activity's state is saved, the fragment manager rejects the pop, and it will keep rejecting it for as long as that state holds. So the retry throws the same way again and recurses until the stack overflows. Retrying only helps for a passing failure, and this failure is not passing. I will drop the recursive retry in both overloads. The error is still reported and the pop is abandoned, and a comment will say why. A later pop, for example the user pressing back after resuming, can still close the screen. Whatever triggered the close is probably not replayed, which is acceptable.

For the test in MainActivityScreensTest, I sign in and open the favorites link. Then I drive the controller through pause, stop and saveInstanceState with a fresh Bundle, and post a PopFragmentEvent on AppBusOtto.bus. The test pins down that this returns normally instead of overflowing. It needs no assertion beyond finishing without a crash.